The sign-in dialog callback is wired to listener types with unclear names. Its methods are called a() and c(ArrayList, ArrayList), and its @Override comments seem to pair each method with the wrong interface. Calendar entries are also fetched through a list helper whose name says nothing about what it does. This makes it hard to tell which callback fires when the sign-in popup shows and which handles a permission result.

The class should implement the real popup-show and permission-result callbacks of the libraries it works with. Its behaviour must stay exactly the same.

Today SignInDialogCallback implements app.dispatch.GuideClickListener and razerdp.basepopup.m. Its a() method sets SignInDialog.sShown to true, calls dialog.update(null) and invokes onCloseCallback. It then sends an exposure event, but only when both the sign data and the binding exist. The class comment already describes this as close-and-dismiss handling for the popup.

The other method, c(ArrayList, ArrayList), takes a granted list and a denied list and switches on def. That is the shape of a permission result, not a popup event. Yet the comments say a() belongs to GuideClickListener and c() belongs to the basepopup type. Elsewhere in the same package, ActionDispatcher and PrivilegePurchaseListener use the basepopup listener's a() as the "popup is showing" hook. So the pairing in this file is probably backwards.

I'll make the class implement BasePopupWindow.OnPopupWindowShowListener and rename a() to onShowing(). That matches what the method does, since it flags the dialog as shown when the popup comes up. The granted/denied method becomes onResult(List, List) on OnPermissionCallback. The parameters widen from ArrayList to List, which is probably what the permission library's callback declares. The body only reads the lists through the switch on def, so widening should not affect it. Once GuideClickListener and the old basepopup type are gone from the class, both imports go too.

The calendar lookups currently call CollectionsKt.T(sign_days, list). I'll switch them to getOrNull(list, sign_days), with the list first and the index second, which is the documented meaning. The call is already guarded by sign_days < signIndexData.getList().size(). getOrNull adds null for a negative index as well. The code after it already treats a null entry as a zero bonus, as the non-vip reward label, and as leaving vipDays unset. The other files are making the same kind of move: MultiRoleListener adopts getOrNull, and the other popup listeners adopt onShowing(). I still need to check whoever registers this callback, both with the popup and with the permission request, and make sure it now sees the new types. I also need to check whether GuideClickListener has other users or can be retired.

A test should pin down three things. First, onShowing() sets sShown, calls update(null) and invokes onCloseCallback even when the sign data or the binding is missing. Second, the exposure event is sent only when both exist. Third, for a sign_days past the end of the list, no calendar fields are read, and for a null entry at sign_days, the bonus is zero and the reward type is the non-vip label. For onResult, it should confirm that each value of def takes the same branch it did before, given the same granted and denied lists.